The activity-injector providers, such as the filter-activity one, still refer to the root component as DaggerComponent.OutputConsumer. The component has since been renamed to DaggerAppComponent.AppComponentImpl, so these references no longer match it. They should point at the renamed type so the injection graph compiles and resolves again.

OutputConsumerCallbackProvider keeps its owner as a DaggerComponent.OutputConsumer. Its provide() method gets the component through the static access$7200 accessor and builds a FilterActivitySubcomponentFactory from it. The root component class and its nested types are now named DaggerAppComponent and AppComponentImpl, so these references have to follow. The owner field, the constructor parameter, the local variable, the accessor call and the factory's outer class all move over together. I am only renaming. I keep the access$7200 accessor and the counter logic as they are, because the sequence/nextSequence arithmetic and the '@' versus '3' parity check have nothing to do with the rename.

The sibling providers get the same edit: Disclaimer, Exception, Service and ImageHeader. So do the tasks that reached the root through the older GeneratedAppComponent.OutputConsumer name. I still need to look for any other leftover references to DaggerComponent or OutputConsumer. Because this is a type rename, the useful check is compilation. After that, a smoke test should request the filter-activity factory and confirm it comes back non-null.